Quote navigation from a Fragment is reached through a free-standing helper in a generic extensions package that takes the fragment as its first argument. It should read as a call on the fragment itself and sit with the other UI helpers, so call sites stay consistent and discoverable.

Right now FavoriteItemClickListener casts the tapped item to QuoteEntities, dismisses all dialogs through the fragment's parentFragmentManager, and then calls navigateByQuote(fragment, quote.id), imported from app.ext. That helper only works on a Fragment, so passing the fragment explicitly is awkward. I'm turning it into an extension function on Fragment that takes just the quote id, and moving it into app.ui.ext, where UI-specific helpers belong. The call here becomes fragment.navigateByQuote(quote.id), with the import updated to match. The dismissal order inside the parentFragmentManager let-block stays the same.

Because the old top-level function goes away, every other caller of navigateByQuote needs its import and call form updated, or the build breaks. I still need to search for those. Behaviour shouldn't change, so a test should check that tapping a favorite dismisses the dialogs and then navigates using that quote's id.